Several branches of StateToggleAction read static values they never use: a chat pattern, a list of default items and a schedule date formatter. This ties the toggle actions to classes they have no need for. The schedule object these actions write through now offers only the flag setter, with the mode enum beside it, and no date formatter, so the action should build against it. The toggle kinds should depend only on what they actually use. Every kind must still write exactly the value it writes today.

In the switch of StateToggleAction, kinds 2, 3, 10, 16, 20 to 23, 26 and 27 each copy a static field into a local that nothing reads. Those fields are ChatConstants.pattern, ListDefaults.items and ScheduleUi.dateFormatter. After that line each case does its real work. It writes TRUE or FALSE, flips the unboxed current value, or stores ScheduleMode.DEFAULT or ScheduleMode.ALWAYS. The ScheduleUi object that the schedule kinds now compile against has only setFlagState as a member. A reference to ScheduleUi.dateFormatter therefore no longer resolves. ChatConstants.pattern and ListDefaults.items may still exist somewhere, and I need to check that. Either way, reading them does nothing for these toggles.

I could add a date formatter to ScheduleUi so the references resolve again. That would keep an unused member alive only to feed dead locals. The cleaner fix is to drop the dead reads. Then the action depends only on the state it writes and on the ScheduleMode constants. The one side effect a bare static read might have is triggering class initialization of its owner. No branch relies on that, since each one goes straight to state.setValue or a setter. I will also check whether the imports for Regex, List and DateTimeFormatter are still used by other cases before I remove them. The toggle comment in case 3 stays with the code it describes.

A test should pin down the written values kind by kind. Kind 2 and kinds 20, 21 and 23 write TRUE. Kinds 16 and 22 write FALSE. Kinds 3 and 10 invert a true or false state. Kind 26 stores DEFAULT and kind 27 stores ALWAYS. Each invocation returns the same result object it did before. The test should also check that the class compiles and runs against the ScheduleUi shown, with no date formatter member.